Every caller of HttpJsonCommonParser.getResponse has to cast the result to the bean class it just passed in, such as SearchTagListBean, TagListBean or SquareListBean. The cast repeats the class argument, clutters each response handler, and a mismatch only shows up when the app runs. Callers should get the requested bean type straight back, with no cast and no change in behaviour.

Today the search screen parses three responses: the search tag list, the tag list and the square list. Each one calls HttpJsonCommonParser.getResponse with a bean class and then casts the result to that same class. That pattern suggests getResponse returns a plain object rather than the type named by its Class argument. I plan to make the parser's return type follow the class it is given, probably through a type parameter tied to the Class argument. The casts then become redundant, and I can delete them here and at every other call site. That includes the other fragments, PopWindowTag, FileUpload, ItemPreviewActivity and the work-choice handler. I prefer this to leaving the casts in place, because they would still compile but stay as noise. Keeping them would also keep the class written twice in every call.

Runtime behaviour should not change. A null result or a non-numeric status still throws inside the existing try blocks and gets swallowed, and the comments that describe this stay accurate. How the parser handles bad input still needs a look, so that it keeps returning the same values. A test should parse a sample response into each bean type and check the returned object. It should also confirm that assigning the result to the wrong bean type is now rejected when the code compiles.